Robolectric tests that open screens running background queries are flaky. A query started on Android's shared background pool can still be running when one test ends and the ORMLite database helper is torn down. Its result then arrives on the next test's main looper, or it hits a closed database, and unrelated tests fail. Each test's background work should finish before the database is reset.

Today afterTest in CloudTestRunner loads OpenHelperManager through the test's class loader and uses reflection to reset it. It does some work on the helper, then sets the static helper to null and the usage count to zero, and then calls super.afterTest. Nothing waits for background work the screens started, so a query still on AsyncTask's pool runs against a database that is closing. It can also post its result into whatever test runs next. I want to drain that pool before the reset.

AsyncTask lives in the sandboxed class loader, like OpenHelperManager. So I load android.os.AsyncTask from the same loader and read its public THREAD_POOL_EXECUTOR field, cast to ThreadPoolExecutor. Then I poll getActiveCount and getQueue every 10 ms until both are idle, with a 5-second limit so a stuck task cannot hang the suite. Shutting the pool down is wrong because it is a static shared by later tests. The cast probably holds for the framework version Robolectric ships, but I should check that. Thread.sleep brings in InterruptedException, which I add to the existing catch so it is wrapped in IllegalStateException like the reflection errors. A test should start a slow query in one test and check that a following test never receives its result.